In the Mumayi login flow, a login that ends in any state other than "success" reports nothing back to the game, so the caller waits forever with no result. Non-success logins should report a failed login with status 1. The one-shot Timer that delays the login screen should also stop its thread after it fires.

In `login`, a `Timer` schedules a `TimerTask` 800 ms out that triggers `userCenter.go2Login()`. The timer is never cancelled, so after the task runs its thread stays alive, and every login attempt leaves one more idle timer thread behind. To fix this I make `timer` final so the anonymous task can reach it, and I call `timer.cancel()` at the end of `run`. I do the same in the Muzhiwan login and logout so the services stay consistent. I prefer this to a shared timer or a handler because it is the smallest change and keeps the existing delay.

In the login callback, when `login_state` is "success" I build the login data and send `GameAPI.outputResponse(13, …)` with status 0. Any other state, including a null one, falls through without any response, so `loginListener` is never called. I add an else branch that sends `formatCppData(1, null)` on code 13. The `JSONException` path stays as it is. A test should check that a non-success `login_state` delivers status 1 to the listener exactly once, and that success still delivers status 0 with the user data.